The interface used to turn a map location into a readable address is called AddressFormatter2. The name is vague and carries a leftover numeric suffix. It should be renamed so it says what it does. Every injection site and implementation should keep compiling and behave exactly as before.

The interface declares formatAddressOrNull and formatAddress. Both take a Context and a Location and return an address string, and the nullable variant may yield nothing. So the real job is reverse geocoding, not formatting, and "2" tells a reader nothing. I want ReverseGeocoder as the type name. I am not introducing a second interface or a typealias, because one clear name is simpler. LocationAddressFormatter stays the single implementation and keeps its own name, as does the geoDecoder field in SubscriptionsMapFragment. Only the type changes, so the methods and their behaviour are untouched.

Because the type is injected, the rename has to reach everything together. That covers the interface declaration and LocationAddressFormatter, and the AppModule provider, which probably has to return the new type or Dagger will fail to resolve it. It also covers MapModule's presenter factory, MapPresenterImpl, and every fragment that injects it: SubscriptionsMap, MultipassMap, CatalogMap, PrebooksMap, ParkingFaresMap and ParkingMapSetup. A successful Dagger compile is the main check. A test only needs to confirm the graph still supplies the geocoder.